The font-loading code compares result codes against bare numbers such as 0, -1 and -3, and it is full of throwaway locals with unclear names. Readers have to guess what each code means. The code should say what each status means by name, and the logic should read directly, with no change to behaviour.

Right now ResultDispatcher.dispatchResult copies result.statusCode into a local, compares it with 0, and then copies the typeface into another local before posting a TypefaceDelivery or a FailureDelivery on mHandler. The 0 is the success code that FontLoader.LoadResult sets. Since I'm changing LoadResult to store FontRequestCallback.RESULT_OK, I should compare against that same constant so both sides visibly agree. I'll also read the fields straight off result, which lets me drop the Typeface import.

This is a readability pass over the package. FontLoader swaps its numeric codes for FontRequestCallback and FontFamilyResult constants, and it no longer needs the SuppressLint. The delivery runnables, CallbackTask and PriorityThread lose their copied locals and get clearer names. Behaviour has to stay the same. That depends on RESULT_OK being 0 and on the failure constants equalling the old -1, 1, -2 and -3, and it is probably worth checking each one against the library. A test should pin down that a zero status reaches onFontRetrieved and that a nonzero status reaches onFontRetrievalFailed with the unchanged code.